Status checks across the app compare Result statuses against bare numbers like 200 and 500, as in the photo-upload task. The goal is to express these HTTP status codes by name rather than as magic numbers, so intent is clearer and the checks stay consistent everywhere. Behaviour should not change.

In the photo-upload task, the upload response is parsed into a Result. If it is non-null and its status equals 200, the task takes the first "#%#" part of the entity as the picture name and posts it to ConstantUtil.ADD_PHTOTS. Otherwise it builds a Result with status 500 and a failure message. The same literal 200 checks recur in the head-image and attestation tasks, the login and registration activities, the ad and day-picture tasks, and MainActivity. Scattered numbers hide what they mean.

Rather than define a project constants class, I'll use the JDK's java.net.HttpURLConnection.HTTP_OK and HTTP_INTERNAL_ERROR. They already exist, are compile-time ints equal to 200 and 500, and are plain Java with no Android-specific dependency. Because the values are identical, the null guard, the failure message and the control flow stay as they are. Each file needs the import. Other files that still compare against literals probably need a look too. A test should confirm that a 200 upload triggers the second post and that a null or non-200 response yields status 500 with the same message.